The text-dump routines in CWSDLData crash with a NullPointerException when a WSDL fault has no resolved message. This can happen when the fault's message reference can't be found or is missing. Each routine that prints faults calls getMessage() and uses the result directly. One unresolved fault therefore aborts the whole textual description, and the user sees nothing about the rest of the WSDL. The dumps should still be produced in that case. The fault's own name and reference details should be printed, and the message details should be left out when there is no message.

Four places in CWSDLData print faults while looping over l_faults, casting each entry to CFaultWsdl. Each builds a line from the fault's name and name reference, and one also uses the fault's reference string. Each then chains straight into the_fault.getMessage() for getNameReference(), getName() or getReferenceString(). None of them checks for null. A fault whose message never got resolved, probably because the referenced message is absent or defined elsewhere, throws inside the string concatenation and kills the entire dump.

I'll guard each place inline with a conditional. If getMessage() is non-null, append the message details exactly as today. Otherwise append an empty string, while the fault's own fields and the trailing newline are still written. In the first block the " Ref:" label sits just before the message's name reference, so it has to move inside the conditional. The same goes for the ":" separators and the "(Ref:" ... ")" wrapper in the other blocks, so no dangling labels appear when the message is missing. The literal " message:" comes before the guarded part in three blocks and stays outside the conditional. It will still print, followed by nothing, and that's an acceptable marker that the message is absent. I'd rather not skip the fault entirely or print a placeholder like "null", because the fault name and reference are still useful for diagnosing the unresolved link. Fixing this where the model is built is a wider change, and the printers should tolerate partial data anyway. Other getMessage() call sites elsewhere in the project may need the same look.

A test should build a CWSDLData containing an operation with a fault whose message is null and run each dump method. It should check that no exception is thrown and that the fault line appears with its name but without message details. A second case with a resolved message should confirm the output is unchanged.